The game booster's apply action has no test for its failure paths. If Shizuku stops while the confirm dialog is open, or writing the game settings fails, the user should get a clear toast and no link should open. Without a test, that behaviour can regress unnoticed.

The existing tests in GameBoosterFragmentTest seem to cover the happy path and the advanced overlay reset, but nothing pins down what happens when tapping a game's confirm button cannot actually apply. Two failures matter. One is Shizuku dying between opening the dialog and confirming, which should toast "Shizuku is not running". The other is Shizuku running but the settings write failing, which should toast "Could not apply the game settings". In both cases nextUrl(activity) must stay null, so nothing is launched after a failed apply.

I am adding one test that exercises both in sequence. It calls Phone.stopShizuku after tapGame so the check happens at confirm time, not at dialog creation. Then it restarts Shizuku with permission granted and points the "shizuku.state" system property at a fresh temp file, which probably makes the settings write fail. I still need to confirm that this property actually drives the failure path. Only test code changes.